When a progress request comes from a context that is not an activity, ProgressHandler still tries to build and show a ProgressDialog. A dialog needs an activity's window, so this misbehaves. Such requests should quietly show no spinner rather than attempt one.

ProgressHandler builds a ProgressDialog from whatever context it holds, but only when none exists yet. A dialog that already exists is neither rebuilt nor shown again. A ProgressDialog needs an activity window to attach to. If the handler was started with an application or service context, it builds a dialog anyway, and showing it probably fails. The simplest guard sits where the dialog is created. I keep the existing null check and also require that context is an Activity. For any other context, progressDialog stays null, so later dismiss or update paths should already cope with having no dialog. I still need to check those paths.

I prefer this over changing callers, because the handler is where the window dependency lives. The comment should explain why non-activity requests show nothing. A test should confirm two things. A handler built with a non-activity context creates no dialog and does not throw. One built with an activity still shows a single spinner and does not build a second one.